The admin console's overview tab does not use the account statistics panel. It draws its own plain list of counts and the latest moderation log lines. The panel already exists, with stat tiles and buttons that jump to the live feature switches and the algorithm analytics tab, but it cannot be reached from outside its file. It also expects a violation-log type and a screen enum that do not match what the overview holds. The overview should show this panel, so admins get the tiles and the two navigation buttons.

AccountStatsContent is a private composable. It takes policy removals as a list of ViolationLogEntity and the active screen as a MutableState of a Screen enum, and its two buttons set Screen.LiveFeatures and Screen.Algorithm. The overview holder that has to call it keeps moderation log entries as ModerationLogEntity. It also keeps the selected tab in a MutableState that probably holds plain strings. So the composable cannot be called from there, and the types do not line up.

I'll make the function public and change its parameters to the overview's types. policyRemovals becomes a list of ModerationLogEntity, and activeScreen becomes MutableState<String>. The buttons will write "live_switches" and "algo_analytics". Those strings need checking against whatever the tab switcher matches on, or the buttons will navigate nowhere. I could add a Screen enum and adapt at the call site instead, but the tab state is already string-based, so a second mapping layer adds nothing. The file also needs imports for PostEntity and ModerationLogEntity. It needs LabeledValue from the shared components, where I'll add a thin wrapper over AdminBadges.LabeledValue for the tiles.

On the caller side, AdminOverviewContent will count online and verified users itself and pass those counts in, along with the pending counts, the log entries, the config state and the tab state. The composable still takes separate liveCount and verifiedCount arguments, so the caller and the panel must agree on what "live" means. A test should check that tapping each button sets the tab value to the expected string, and that the counts match a known user list.